The screen content lambda declares some of its values with types that do not match what they hold, so it does not build cleanly and may fail at runtime. The text-style and colour-scheme composition locals are held as a dynamic or a static local, but the fields they are read from are probably typed as the common local base type. The weight goal screen casts the birthday view model's collected state to the weight goal state type, not the birthday state. The game details header, the labelled icon row and the weight goal screen should all build, read their theme values and render as before.

Today the game details header reads `androidx.compose.material3.t0_2.a` into a `DynamicCompositionLocal` and `S4_2.a` into a `StaticCompositionLocal`, then hands each to `composer.consume`. It takes the title colour from the `ColorValue` and a text style from the `Q4_2` colour scheme. The labelled icon row further down does the same with `S4_2.a`. The weight goal branch collects state from the `BirthdayViewModel` held by `WeightGoalScreen` and casts it to `WeightGoalState`.

The trouble is that these declared types are narrower than, or just different from, what the sources really are. If `t0_2.a` and `S4_2.a` are declared as the general composition-local type, which I believe is `M0_2`, then assigning them to the dynamic or static subclass does not compile without a downcast. A downcast would still tie this code to whichever kind of local the theme happens to use. For the weight goal screen, `BirthdayViewModel` probably emits `BirthdayState`, so the cast to `WeightGoalState` would throw a `ClassCastException` the first time that screen composes, if it compiled at all.

I will declare the locals with the base type `M0_2`. `composer.consume` only needs the local itself and never cares whether it is static or dynamic. That is cleaner than casting down, and it means the code keeps working if the theme later changes a local from static to dynamic. The `ColorValue` and `Q4_2` casts on the consumed values stay as they are, because those describe what the locals hold, not what kind of local they are. The comment about the title colour being read on each pass, so a theme change recolours it, should still hold, but I want to check it against how `M0_2` consumption tracks changes. For the weight goal screen I will cast to `BirthdayState` and import it in place of `WeightGoalState`. I will keep the `BirthdayViewModel` cast and the way the view model is fetched from `owner.viewModel` unchanged.

With these changes the two composition-local imports go away in favour of the single `M0_2` import, and `WeightGoalState` leaves the imports if nothing else in the file uses it. I still need to check for other places that consume the same locals under the old subtypes. I also need to check whether the rest of the weight goal branch reads fields that exist only on the old state type, since any such read would now fail to compile.

A test should compose the game details header and the labelled icon row under a theme and check that the title colour and text styles come from the provided locals. It should also check that changing the theme's colours recolours the title. A second test should compose the weight goal screen with a `BirthdayViewModel` that emits a `BirthdayState` and confirm it renders without a cast failure.